Other game-server code needs the part attribute ids of a beast, given either the in-memory beast or its DB record, plus a config database. BeastMgr has nothing that answers this, so those callers cannot be built. A beast record holds no parts, so the answer is always empty.

BeastMgr today handles beast records: it bumps the breakthrough level and writes the beast back through its private updateBeast. Nothing in it reports what parts a beast wears, while code being added alongside, probably the dan and dan-home utilities, wants part attribute ids for a beast. Neither the Beast record nor its DB form, DBProtocolsForServer.BeastDB, carries any parts. I therefore add two static lookups, one per form, each taking a ConfigDatabase so the signature fits if parts arrive later. Both return an empty list.

I return a fresh ArrayList on each call rather than a shared or immutable empty list, so a caller that appends to the result does not fail or affect anyone else. I don't try to work attributes out from level or breakthrough level, since nothing ties those to parts. This needs imports for ConfigDatabase and ArrayList. A test should check that both overloads return an empty list that can be changed, and that two calls give separate lists.